Every recipe button handler, in the random picker and in the category menus (komposto, koktey, content, zayif, shake), creates a throwaway `malzeme` and `tarif` object right before assigning their static fields. Nothing keeps or uses those objects, so the lines are noise. They also suggest the objects matter, which confuses anyone reading the handlers. I want these pointless constructions gone everywhere. The handlers should still show the same title, image, ingredients and instructions for each recipe. The code should simply reflect that only the shared static values matter.

In the random activity's click handler, each branch picked by `a` creates an Intent for `goster` and calls `startActivity`. It then sets `goster.baslikk` and `goster.resimm`, writes `malzeme.kim` and `tarif.tarif`, and before those last two writes runs `new malzeme()` and `new tarif()`. The result of each `new` is dropped straight away. `kim` and `tarif` are written through the class name, so they are static, and no instance is needed to assign them. The category activities follow the same pattern in every handler.

The constructions are probably a misunderstanding, perhaps the idea that a class must be instantiated before its static fields can be used. In Java, assigning a static field through the class name already triggers class initialization on first access. Dropping the `new` calls therefore leaves any static initializers running as before. If `malzeme` and `tarif` are Activity subclasses, which seems likely because they show ingredients and instructions on their own screens, then calling their constructors directly does nothing useful. Android never uses such an object.

Before deleting anything, I need to open both classes and confirm that their constructors have no side effects the handlers rely on. Examples would be resetting `kim` or `tarif` to a default, or registering something somewhere. If a constructor did clear a field, the write that follows would overwrite it anyway, because in every branch a fresh assignment comes after each `new`. Even in that case the visible values would not change. I also want to search for any other place that creates these two classes this way, so the cleanup is consistent.

The fix is to delete the construction lines and leave the static assignments exactly as they are. I am deliberately not turning this into a larger refactor, such as passing the recipe through Intent extras instead of shared statics. The comments in zayif and shake talk about the statics being shared and last-click-wins, which is a design question of its own and is out of scope here. I keep the order of the remaining writes unchanged as well, including the branches where `goster.resimm` comes after `goster.baslikk` with the old construction line between them.

In the random activity, one branch has a comment noting that `resimm` is written a line later than in the others. That placement only existed because of the `new malzeme()` line in between. Once that line goes, the comment describes something that no longer stands out, so I remove it. The comment in zayif about creating the object before `resimm` is assigned is a similar leftover. I am touching only the construction lines there, but that comment should probably be reviewed next, because it will no longer describe the code.

For verification, the meaningful check is that each handler still leaves the same values behind after a click. For a sample of branches in the random picker and at least one button per category menu, a test should trigger the click and then assert `goster.baslikk`, `goster.resimm`, `malzeme.kim` and `tarif.tarif` against the strings and drawables currently assigned. Branches whose values span several concatenated lines deserve a check too. Those are the texts most likely to be damaged by accident while nearby lines are being deleted.